The drafts list on the main screen loads project covers through Glide calls with unclear names (j.c, a_9, a_11, a_6, e), so nobody can tell what the request does. The comment beside it even says the cover "skip[s] the disk cache, with the a_11(true) call also set". The adapter also offers no way for the screen to attach its item click listener or its no-data click listener. Covers should keep the same loading behaviour but be readable. The hosting screen needs to be able to register both listeners so taps on drafts and on the empty state work.

In MainDraftsAdapter's onBindViewHolder, the non-empty cover branch builds a request from j.c(context).a(coverPath). It then calls a_9(DiskCacheStrategy.NONE), a_11(true), a_6(800, 800) and e(), and finally a(draftHolder.coverImage). Only the DiskCacheStrategy argument is readable. The comment admits that a_11(true) is an opaque flag. The other adapters and VideoTrimActivity use the same names, so I am moving them all to the named Glide API together: Glide.with(...).load(...), diskCacheStrategy, skipMemoryCache, override, fitCenter and into. Here the variable becomes a RequestBuilder<Drawable>, which needs the Drawable import.

I map each call one to one rather than reorganising. The disk strategy stays NONE, a_11(true) becomes skipMemoryCache(true), a_6(800, 800) becomes override(800, 800), and e() becomes fitCenter(). I keep the statement-per-option style instead of a fluent chain. The return values are discarded, though, so I still need to check that each option call changes the builder itself rather than returning a copy. Otherwise into() would load with none of the options. With the flag now named, I can correct the comment to say that covers skip both the disk and memory caches. That is the point: a rewritten cover at the same path must not show stale.

The adapter keeps its constructor as it is. I add public setters for itemClickListener and noDataListener so the caller can wire taps after construction. The caller that creates this adapter still needs checking, so that it actually calls them.

A test should confirm that a draft with a cover path loads into coverImage at 800×800 with fitCenter and no caching. It should also confirm that replacing the cover file shows the new image, and that both listeners fire after being set.